Upload callback types in app.asr.sync are nested inside AiTaskHelper, so anything that only wants an upload-completion callback has to depend on that large helper. Callers like this listener should implement an upload callback that stands on its own. Upload code can then accept any implementer, not only a fragment.

ActionClickListener2 implements AiTaskHelper.UploadCallback next to Callback and TranslateHost.TranslateListener. Its only tie to AiTaskHelper is that nested interface, which it reaches through an import of the outer class. The other upload types, such as OssUploader, RecordingConfig, RecordingState, StopReason, TimeRange and RttSessionRepository, are being moved to top-level types in app.asr.sync. So UploadCallback belongs there too, and this class should import app.asr.sync.UploadCallback directly and implement it by its simple name. I could keep the qualified AiTaskHelper.UploadCallback by leaving a nested alias behind, but that keeps the coupling I want to remove.

Nothing in the body should change. The kind, owner, extra and payload dispatch stays as it is, and the onUploadFinish signature has to stay identical for existing implementers. Every other user of the nested name needs updating along with this class. That includes AudioListAdapter3.uploadFile and DialogClickListener, which should take an UploadCallback and not an AudioListFragment. It is probably worth a test that checks DialogClickListener reports success for message 0 and failure for message 1 through any UploadCallback.